A payment option in the SDK configuration that lists a currency but no "amounts" array makes configuration parsing fail. An option with no amounts should still parse and simply carry an empty amount list. Otherwise one sparse payment entry breaks loading the whole configuration.

In SplayConfig's parseConfiguration, each payment option reads its amounts with optJSONArray("amounts") and then loops up to amountsArray.length(). When the key is absent, optJSONArray returns null. Kotlin types that result as a platform type, so the call to length() on null throws at runtime. This is probably a NullPointerException, and the surrounding JSONException handling would not catch it. I'll default the missing array to an empty JSONArray with an elvis operator. That keeps the existing loop unchanged and leaves the option with an empty amount list. I prefer this over wrapping the loop in a null check, because the rest of the option parsing stays linear. It needs a JSONArray import.

The test in StartUpTest should parse a configuration holding one "card" method whose only option has a currency of "USD" and no amounts. It should assert that the currency is "USD" and that the amounts list is empty. That pins down both that parsing survives and that the option is still populated.